ScannerPage does not compile. The title bar's extra icon and the adapter's selection-change listener are referenced by field names those classes no longer expose. The page must build again and keep working as before: the extra icon stays hidden, and the page still receives selection changes from its list adapter.

Inside ScannerPage, the setup code hides the title bar's extra icon through a field called extraIconView. Later, during list setup, it registers the page as the adapter's selectionChangeListener. Both names are stale. The title bar component and the adapter now call these fields extraIcon and selectionListener. The same kind of renaming is going on in other callers as well: RawListPage uses titleText and setItems, and OperatorSaveCallback uses danInfoView and refreshViews. So the fix here is to point at the current names. Re-adding the old names to the shared classes would be the wrong fix.

No behavior should change. The icon is still set to GONE, and `this` is still assigned as the listener. I need to check two things: that selectionListener has the same interface type ScannerPage implements, and that extraIcon is a View. There is no logic to test beyond compilation, though a quick check that selection callbacks still reach the page would confirm the wiring.